When a BRF export fails, for example because the report has no text to convert, the export status still reports no error. Callers cannot tell a failed export from a successful one. A failure inside the BRF export should set an error type on the status, so callers can detect it and react.

Today the catch block in ClipReportExportBRF's export path logs the exception and then carries on. It never touches the status, so exportStatus.getErrorType() stays at whatever it was before. For a report built only from boxes and lines, the output stream ends up empty, yet the status probably still reads 0, and callers take that as success. I want the catch path to record error type 4. It should only do so when the type is still 0, because an earlier check for no pages may already have set 5, and that more specific reason should not be overwritten. Setting the type outright would be simpler, but it would lose that distinction.

In ServerExportTest I'll add a test that builds a one-page boxes-and-lines document and runs exportForBRF into a byte stream. It should check that nothing was written and that getErrorType() is 4. That pins down both the empty output and the new error reporting. The existing export tests should stay unaffected, since the new code only runs when the export fails.